When a step listener reached through a bound method reference throws, the caller does not get that exception. It gets an IllegalStateException saying "cannot call …", with the real failure buried as its cause. Errors raised inside listeners should reach callers unchanged. The several near-identical method-reference classes should also behave the same way, so that calling and equality do not drift apart between them.

Today BoundMethodRef extends FunctionReference directly and keeps its own copies of owner, methodName, methodSignature and switchId. In invoke it looks up the int-taking method and calls it, then catches every ReflectiveOperationException. That catch also takes InvocationTargetException, so anything the listener itself throws comes back wrapped in an IllegalStateException. CultureChangeReference, MethodReference, FunctionRef, ReceiverCallbackRef and TickCallback each repeat this logic in slightly different ways. TickCallback already unwraps RuntimeException and Error, while the others wrap them.

I want one shared helper on FunctionRef that invokes a Method and rethrows the target's RuntimeException or Error as it is. It will wrap a checked cause in RuntimeException and report IllegalAccessException as "cannot call" plus the method. BoundMethodRef then extends FunctionRef, passes switchId up, and reads the name and signature through getName() and getSignature() rather than its own fields. It keeps its own invoke, because the event becomes an int, and a GaitActor event means its leading leg. A missing method should now raise IllegalStateException "no method" plus the signature. Dropping the public methodName and methodSignature fields means any other code that reads them needs a look. Equality now probably comes from FunctionReference, so I should check that two references to the same method and receiver still compare equal, since listener removal depends on that. Tests should pin down four things: a listener's RuntimeException propagates as the same instance, a missing method gives "no method", equal references remove each other, and a GaitActor event passes its leading leg.